The height field in the profile edit screen is named mHeightTt, a typo that breaks the "Tv" naming used by its sibling fields. Several nearby lambda parameters and locals also have meaningless names. Rename them for readability, with no change in behaviour.

In EditDataActivity the height TextView bound to R.id.height_tv is called mHeightTt. Its neighbours, such as mWeightTv and mExpectTv, use a Tv suffix. The activity sets the field from user.getHeight() and from the height picker's result. EditDataActivity_ViewBinding assigns it through findRequiredView and castView and nulls it in unbind. The description strings passed to those calls also mention 'mHeightTt'. Renaming the field to mHeightTv means the binding class has to change in the same step, both the assignment and the null-out, or it stops compiling. I'm also updating the strings so any missing-view error names the real field.

While I'm here I'll rename the vague locals: t in onChanged becomes checked, and finsh, v1 and v12 in the birthday picker get descriptive names. The unread tab-dot TextViews in MessageFragment2 get clearer names too. The redundant casts around findViewById can go. There is no logic change, so the main check is that everything compiles and that the height field still shows and updates the same way. Any other references to mHeightTt elsewhere in the project probably need a look.